The data-binding classes set TextView text through different project helpers: ViewUtils in some, TextAdapters in others. That is inconsistent. All of them, including ParticipantItemBinding's participant name, should set text through one standard data-binding text setter, so the behaviour is the same everywhere.

In ParticipantItemBinding, when the 0x108 dirty bits are set, the name goes to nameText through common.util.ViewUtils.setText, next to the decorator and image updates on profileImage. Sibling bindings such as PollResultBinding, LiveRoomItemBinding3, ToggleIconBinding and OptionItemBinding use ViewUtils or adapters.text.TextAdapters for the same job. I am not adding a new project-wide wrapper. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter. Its usual behaviour is to skip setText when the new text equals the current text, so it avoids needless relayout. A null name should also come through fine.

Here I swap the one call, import TextViewBindingAdapter, and drop the ViewUtils import once it is no longer used. The other binding files and the remaining unseen ones need the same treatment. After that, ViewUtils.setText and TextAdapters may have no callers left, which still needs a look. A test should check that nameText shows participantDisplayName after binding and that the profile image still updates under the same mask.